The home study test for buying a wrong-book stops right after checking that an order was created and the book is still unpaid. It never checks what happens when the user closes the buy dialog. The expected behaviour is that closing first asks for confirmation, and choosing 继续购买 (continue buying) brings the buy dialog back. That flow should be guarded against regressions.

Right now the test places a wrongbook order for "b2" at 1990 fen. It asserts the order is unpaid and that currentBook!!.isBuy is still false, and then it ends. Nothing covers the exit path, so if closing the buy dialog stopped asking first, or the confirm button stopped returning to purchase, no test would fail. I want to add steps at the end of this same test, because the unpaid state it already sets up is exactly where the exit prompt matters.

The new steps click buy.close, then wait for an ExitDialog to appear in the fragment manager. Its view is a hint2 Container, and clicking its sure button should reopen a BuyDialog. I probably need to cast the view, since ExitDialog likely doesn't expose the button directly. Each dialog's appearance is awaited with waitUntil because the dialogs show asynchronously.